The significant-price-changes background job always tells the scheduler it succeeded. It reports SUCCESS as soon as it starts the fetch, and the notifications are posted later on the main thread. If syncing or building notifications fails, the error is only logged and the job is never marked as failed. The job should report its real outcome once the work has finished, so that failures are visible and can be handled.

Right now `onRunJob` subscribes to `getCryptoCurrenciesForNotification()` on the io scheduler and observes on `AndroidSchedulers.mainThread()`. It posts one notification per mapped currency inside `subscribe`, then returns `Job.Result.SUCCESS` at once. The job's result therefore says nothing about whether the work happened, and errors go only to Timber. `onRunJob` already runs on a worker thread, so I can block on the Single instead. I drop the main-thread hop and post the notifications in `doOnSuccess`, map to SUCCESS, and in `onErrorReturn` log with the same message and return FAILURE. Then I return `blockingGet()`. I keep the logging so that diagnostics stay the same.

The notification calls now run on an io thread instead of the main thread. `NotificationFactory.showCryptocurrencyNotification` probably works off the main thread, but that needs a check. A failure in one notification now turns the whole job into FAILURE, which is what I want. `CryptoCurrencyPriceNotificationJob` has the same pattern and gets the same treatment. The test helper should return the job's result. The tests should assert SUCCESS and check that the notifications are already posted when the job returns, without any waiting.